The same table-sync helper, which runs the app's own sync of given tables and fails the test unless it succeeds, is copied into ReportSteps, OrderTesting, VisitSteps and CustomerSteps. Any fix or change to it has to be made four times. Tests should share one implementation instead.

Each of the four step classes has a `sync(String... tables)` that builds an `AutoSynczation` on `RuntimeEnvironment.getApplication()` and calls `initalPart` with a `SynchronizedListener`. A two-slot boolean array records that the sync finished and whether it succeeded. The helper waits on `AppTestCase.waitFor` for completion and throws an AssertionError naming the tables if the wait fails or the success flag is unset. The bodies are identical and the methods differ only in their javadoc and visibility. All four classes already import `AppTestCase`, so that base class is the natural home for one public static `sync`.

I'll keep each class's own `sync` method as a one-line delegate instead of rewriting the call sites. Existing callers stay unchanged, and ReportSteps keeps its more specific comment about the start-up sync after login. The behaviour must be identical, including the failure message. The step classes then drop their `AutoSynczation` and `SynchronizedListener` imports, and `AppTestCase` gains those plus `RuntimeEnvironment`. The `RuntimeEnvironment` import probably stays in the step classes if they still use it elsewhere, which needs a look. A test should check that a failed sync still raises the AssertionError and that a successful one returns normally.